The general summary report operation no longer builds against the current TalraVik library. The library now uses one shorter, consistent set of names for its report option enums, such as date macros, detail level, list filters, posting status, report basis, calendar, row and column return options, and summarize-by choices. This class still refers to the old names. Please update the operation to use the library's current enum names so the project compiles again. The parameter list it advertises should not change for callers: the same input names, descriptions, allowed values and defaults.

Today ReportGeneralSummary builds its parameter description by appending one `<input>` element per option to a buffer. Each enum-driven option gets its allowed values from an enum's `getAllNames()` and its default from the enum's `DEFAULT.getValue().toUpperCase()`. The enums it uses are TalraVik's `DateRangeMacroType`, `DetailLevelType`, `ListFilterType`, `PostingStatusType`, `ReportBasisType`, `ReportCalendarType`, `ReportReturnType`, `SummarizeByType` and `SummarizeColumnsByType`. These are imported directly and referenced inline in the string concatenation.

The need comes from the library side. TalraVik has settled on one naming scheme for these option enums: `DateMacro`, `DetailLevel`, `ListType`, `PostingStatus`, `ReportBasis`, `ReportCalendar`, `ReturnOption`, `SummarizeBy` and `SummarizeColumnsBy`. The sibling report operations are moving to the same names. ReportJob and ReportPayrollDetail use the identical old `...Type` spellings. ReportTime reaches the same targets from a different set of old names, such as `CalendarType`, `DateRangeMacro`, `ListElementType`, `NameType`, `RowColumnFilter` and `SummarizeType`. So this is a shared rename across the report classes, not a local cleanup. Until this file follows it, the package will not compile.

I'm doing a straight one-to-one substitution of type names in the imports and at every use site, and leaving the `getAllNames()` / `DEFAULT.getValue()` calls as they are. ReportTime shows a different accessor style, `valueList()` and `ALL.defaultValue()`, but that belongs to its own older enums. The use sites in ReportJob and ReportPayrollDetail show the renamed enums keeping `getAllNames()` and `DEFAULT`, so switching accessors here would be needless churn. I'm also not wrapping the enums in a helper that builds the values/default pair. That would touch every report class at once and blur a rename into a refactor. `AccountType`, `EntityType`, `ItemType`, `TransactionType` and `GeneralSummaryReportType` keep their names, so those imports stay.

A few spots need care. The four list-filter inputs (account, entity, item, class) and the two return inputs (rows, columns) each share one enum, so every occurrence has to move together. A missed one would still fail to compile, which at least makes it obvious. The `summarizecolumnsby` input takes its values from the columns-by enum but its default from the plain summarize-by enum. I'm mapping each reference to its own renamed counterpart and not folding a behaviour change into the rename. That mismatched default deserves its own look afterwards, since it may not be a member of the advertised values. The boolean flag input writes its values literally and does not depend on any enum, so it is unaffected.

Beyond this file, every other report operation that imports the old names has to move in the same change, or the build stays broken. ReportJob, ReportPayrollDetail and ReportTime are already on that list, and I should search the package for any remaining `...Type` imports of these enums. I should also check that the renamed enums produce the same name lists and default strings as before. If TalraVik changed a default or a member name along with the rename, the advertised parameters would shift for callers even though the input names stay the same.

A test should render this operation's parameter description and pin down, for each enum-driven input, the exact values list and default string it emits. It should compare them against the output from before the rename. That catches both a wrong substitution, such as a list input pointing at the wrong enum, and any silent drift in the library's enum contents.